When the pixel buffer passed to runInference has the wrong length, or a map is decoded with a value out of place, the error is only reported and the caller gets null or a silently skipped entry. These bad inputs should fail loudly with an IllegalArgumentException that carries the existing message.

Today runInference computes width * 3 * height (24 for a 4 x 2 image) and compares it with rgbData.length. On a mismatch it builds a message that includes the actual length and hands it to pm1.b. By the comment, that only reports the problem and then returns null. Callers that ignore the null end up with a missing SegmentationOutput and no clear cause. MapCodec has the same pattern: when the value index is not startIndex + 1, it passes the message to pm1.b and returns without storing the key. I want one named helper, Failures.illegalArgument, that throws IllegalArgumentException with the given message. I also want both call sites to use it. Inlining a throw at each site would also work, but a shared helper keeps the many sites consistent.

The trailing return null and the bare return stay because the compiler cannot tell that the helper always throws. They should simply become unreachable in practice. Both comments need to be reworded to say the code throws instead of returning. Other callers of pm1.b that change along with these probably need the same review. A test should call runInference(4, 2, ...) with 23 floats and expect IllegalArgumentException whose message contains 23. It should also decode a map whose value index is out of order and expect the same exception type.